In the radio grid question, answers are saved only for rows that have a selection. If a middle row is skipped, every later answer moves up a row when the form is reloaded, so answers show on the wrong rows. Reloading can also crash when fewer answers are stored than there are rows. On top of that, validation rejects every optional grid even when it is filled in. Skipped rows should keep their place, reloads should be stable, and optional grids should always pass validation.

Today saveSelectedValues walks radioList in row order and appends the childKey plus ";;" only for checked buttons. With rows a, unanswered, c, it stores "a;;c;;". On reload that splits into [a, c] and is matched by position, so c lands on row 1. The restore check in getView only tests mValueList.size() > 0 and a non-empty option value before calling mValueList.get(group), so any row beyond the stored count indexes past the end. isValid computes !(!value.isEmpty() && is_required()), which flags every optional field as invalid and passes only required, non-empty ones.

I'll keep the existing string format and make it positional. While saving, I track the next row to write. Before appending a checked button, I pad with one empty ";;" entry for each skipped row up to that button's R.id.group tag, then advance past it. "a;;;;c;;" then splits into [a, "", c]. Leading gaps give leading empty entries, which split keeps. Trailing unanswered rows are simply not written, so restore must treat any group at or beyond mValueList.size() as unanswered. An empty entry never matches, because options with empty values are already skipped. This relies on radioList being in row order and on the group tag being an Integer row index. The companion grid widget does the same, so both should stay in step. For validation, only "empty and required" should fail.

Tests should cover a round trip of "a;;;;c;;" restoring to rows 0 and 2. They should check that a value shorter than the row count reloads without an exception. They should also check that isValid passes an optional grid and rejects an empty required one.